When someone adds a photo to an image comment by taking it with the camera, the picture can be lost. Android may kill the comment screen while the camera app is open, and when the screen comes back it no longer knows where the photo was written. The captured photo should survive that round trip so it shows up in the comment.

ActivityImgCommentInput keeps the target file for a camera capture in the field cameraPhotoFile. It is probably set in showPhotoSourceDialog before the camera intent is launched and read back when the result comes in. A plain field does not outlive the activity being destroyed and recreated. That can happen under memory pressure while the camera is in front, and possibly on a rotation or config change. After recreation the field is null, so the result handler has no path to work with.

The state has to persist across recreation, and the saved-instance Bundle is the natural place for it. I'll store the file's absolute path as a string under a fixed key in onSaveInstanceState, only when the field is non-null. I'll read it back in onRestoreInstanceState and rebuild the File. Restoring there rather than in onCreate keeps the change local. onRestoreInstanceState is only called with a non-null bundle, and it runs before onActivityResult, which probably reads the field. A null check on the path covers the case where no capture was pending. To test, use "don't keep activities", take a photo, and confirm it appears in the comment.